The background-sound routine on the "don't have a picture" screen uses misspelled and unclear local names. The tinkle sound's descriptor is called `tinckle`, and the creaking-door descriptor is called `doorCracking`, even though the constants they load are `TINKLE_SOUND_FILE` and `CREAKING_DOOR_SOUND_FILE`. This makes the code harder to read and search. The same cleanup is being done on the other screens that have copies of this routine. The names should match the sounds they hold. Playback behaviour, including sound order and selection, must not change.

In `playBackgroundSound`, the screen opens eight asset descriptors and collects them into the `sounds` array in a fixed order. It resets `mediaPlayer`, starts it on the tinkle sound, and registers an anonymous `OnCompletionListener`. That listener switches on a case number to pick the next descriptor. Two of the locals have poor names. `tinckle` is a misspelling of the constant it loads. `doorCracking` reads as a door breaking, not creaking, and its word order differs from `CREAKING_DOOR_SOUND_FILE`. I plan to rename them to `tinkle` and `creakingDoor`, so each local mirrors its constant. The same renames are going into the matching routine on the bundle-buys screen, so the copies stay easy to compare.

The main risk is a missed reference. Both locals are `final` and are captured by the anonymous listener. Besides the declarations, the names appear in the array initializer, in the first `setDataSource` call, and inside the listener under case 4 (tinkle) and case 7 (creaking door). Every one of those has to change, and the variables must stay `final` so the inner class can still capture them. A leftover old name would fail to compile rather than misbehave, which makes the rename low risk.

I am not touching the order of entries in `sounds`, the case numbers, or which descriptor each case plays. The rename must not shift any index. I am not restructuring the switch into an array lookup either. That would be a behavioural refactor, and this work is only about naming.

For verification, a clean compile is the key check. After that, a quick manual run should confirm that the screen still starts with the tinkle sound and moves through the same sounds on completion as before.